Cancelling an expansion in the playlist manager currently sends a second ERROR_EXPANDING report after CANCELLED_EXPANDING. After a successful expansion, AudioService is told about the unexpanded playlist rather than the expanded one. A failed load also leaves the status at LOADING. Cancellation should produce exactly one error, AudioService should receive the expanded playlist, and a failed load should be reported as ERROR_LOADING, so that listeners and the service see accurate state.

When `cancelled` is true, the expand handler sets CANCELLED_EXPANDING and calls `broadcastError`. It then carries on through the rest of the handler, so a second ERROR with ERROR_EXPANDING follows; the existing test comments on this and checks only the first report. I will return right after the first broadcast so that cancellation ends there. The alternative of guarding each later branch would leave more paths to miss. On success, `AudioService.onPlaylistExpanded` receives the original playlist, although the expanded one is what gets stored and broadcast, so I will pass the expanded one. A failed loader (`isFailed()`) also returns null without touching the status. It should set ERROR_LOADING, while a cancelled one still leaves LOADING, and the doc comments and broadcast comments need to match.

The tests should pin down three things. The cancel run yields exactly the list "ERROR:CANCELLED_EXPANDING p" and the stored status stays CANCELLED_EXPANDING, not overwritten. The current playlist is unchanged after a cancel. After a successful expansion, `AudioService.playlist` is the same object as the expanded playlist.